The food detail screen's comment-tab test checks that switching to the comments tab changes which tab looks selected, but it never checks that the tab labels are readable. An unselected tab's title, "Nguyên liệu", could end up in a light colour or wrap onto a second line on a real device, and the test would still pass. The test should also confirm that the unselected title is dark, has the expected text, and fits on one line when text is measured the way a device measures it. The drag helper should also not act on a view that has not finished layout.

Right now foodCommentsTabPagesAndPosts opens DetailFoodActivity, switches the pager to item 2 with setCurrentItem, and compares the background drawable state index from look() for tabs 2 and 0. That tells me about selection, but nothing about how the title text renders. The dragUp helper reads getLocationInWindow and getWidth straight away. If a layout is still pending, those values can be stale, so the drag could start from the wrong point.

For the text, I want three checks on tabRow.getChildAt(0) as a TextView. Its current text colour should have red, green and blue each below 0x80, which stays tolerant of theme shade changes. Its text should equal "Nguyên liệu". And getLayout().getLineEnd(0) should equal the text length, which means all of it fits on the first line. The line-fit check only means something if glyphs are measured with real font metrics. Robolectric's legacy graphics mode uses simplified text measurement, so I'm annotating this test with @GraphicsMode(NATIVE). I'm scoping that to this test rather than the whole class so the other tests keep their current behaviour. The Vietnamese diacritics make the real measurement matter even more. The imports for Color and GraphicsMode follow from this.

For dragUp, I'll call waitFor(() -> !view.isLayoutRequested()) before reading position and size. That is cheaper and more targeted than adding fixed idle loops. It may also matter more under native graphics, where measurement could change sizes. One thing still needs a look: getLayout() must be non-null by the time of the assertion. It probably is after setCurrentItem has laid out the tab row, but if not, the same waitFor pattern would cover it.